When the animated subtraction runs with a subtrahend of 0 (n − 0), the line that speaks the minuend followed by "minus" is never heard. Only the final "0 equals n" line is spoken. Every subtraction, including n − 0, should speak the minuend line exactly once before the result, the same way the other operations do.

In the switchImagesSum runnable, the branch that speaks the minuend is guarded by tmpCount2 < val2. When tmpCount reaches val1, that branch speaks the minuend line, pushes tmpCount past val1 so the line is not repeated, and sleeps. It then animates one subtrahend bolt with animateOp(2, …), plays mpRight and increments tmpCount2. With val2 equal to 0 the guard is never true. The minuend is never spoken, and the flow goes straight to whatever comes next.

The fix is to also enter the branch when tmpCount == val1. Inside it, the animateOp, mpRight and increment step gets its own tmpCount2 < val2 guard, so n − 0 speaks the line once and marks no bolt. The branch still reposts itself after 500 ms. On the next pass tmpCount is past val1 and tmpCount2 is not below val2, so it falls through to the following branch. I still need to check that this fall-through happens.

A test should run 1 − 0 and pin down three things: the spoken lines are "1. minus." and then "0. equals. 1", no subtrahend bolt is lit, and the activity finishes.